The VIP module's retain dialog still refers to view IDs through R2, while the module's generated binding code resolves them through R. The module should use one ID source consistently, so the retain dialog's close and continue-to-buy actions build and bind correctly. This behaviour should be covered by tests.

Right now the `@BindView` and `@OnClick` annotations in SubscribeRetainDialogFragment take their IDs from R2.id: tv_auto_extends, iv_close and cl_carry_on_bn. The module is settling on plain R for IDs, and the companion ViewBinding class already looks these views up by R.id. Its listeners should use ButterKnife's own Utils and DebouncingOnClickListener instead of the helpers from the unnamed package. Keeping R2 here alone would leave a mixed setup. So I switch the three references to R.id and drop the R2 import. Other activities, such as CommonVipActivity and CommonVipNewStyleActivity, need the same cleanup. Some of their ID names differ (vv_video, list_vip_product), so each needs its own check against its layout.

A Robolectric test should check three things. The auto-renew text shows m71 or m7, depending on the KEY_IS_GET_PUSH_VIP preference. Tapping close dismisses the dialog, and I expect the host to finish as well. Tapping carry-on calls buyVipProduct on a FirstVipActivity host, which probably sells year_low.